The classic periodic table fragment builds its layout in code and names its local variables in ways that explain nothing. There is llLayoutParams5, llLayoutParams33, llLayoutParams44, llLayoutParams55, rlLayoutParams11 and a misspelled mLayputParmas. A Display is called getOrient, an inflated legend is called largeMiniView, and the previously selected element and its type are called ppcElement and etn. Anyone tracing how the table is built has to work out what each one holds. I want these locals to say what they are, with behaviour left exactly as it is, so the layout code can be read and changed safely. The same cleanup is happening in neighbouring classes.

This fragment builds the whole classic table by hand. It reads the screen size from a Display and picks a margin. It then creates group headers, the first block of periods with a large element preview and a legend, the remaining period rows, and the spacer views between them. Along the way it creates many LinearLayout.LayoutParams objects. They are named by number suffix: llLayoutParams5 is the shared WRAP_CONTENT params, llLayoutParams33 is the weighted column, and llLayoutParams44 sizes the big element view. One variable, llLayoutParams44Height, actually holds a width, CELL_SIZE_SQR * 3, which is passed as the first constructor argument. That is actively misleading. In the click handler, ppcElement and etn hold the previously selected element and its type, and are used to clear that type's legend highlight.

The problem is readability, not behaviour. Every name I touch is a method-local variable, so renaming cannot change what the code does as long as each use is updated together. I'm renaming rather than restructuring. The code does hint at a refactor, such as a helper that builds a vertical column with the wrap params, since that pattern repeats for column1, column2, lastColumn and the tmpLayout loop. That would change more than needed and mix a structural change into a naming pass. The names I'm choosing follow purpose: wrapParams, columnLargerParams, bigElementWidth and bigElementParams, legendView and legendParams, marginParams, periodHeaderParams, groupHeaderRowParams, groupHeaderParams and cornerParams, display, prevElement and prevType.

The risky spots are the ones where the same short name appears in two methods. llLayoutParams3 exists in both createPeriodHeaderView and createGroupHeaders, with different meanings. In the period header it is a half-width by full-height cell. In the group header it is the half-by-half corner spacer at j == 0. Each method must get its own fitting name, and I have to make sure the corner view still gets the corner params while the header TextViews get groupHeaderParams. wrapParams is one shared instance reused by many children, including every periodRow in the later loop. That sharing is existing behaviour and stays as is; I'm only changing the identifier at each use.

In the click handler I keep the null and -1 guards exactly as they are. prevElement may be null, and the ternary then yields -1. The FirebaseCrash reports fire under the same conditions and with the same message strings. findViewById(getLegendViewIdByType(prevType)) still runs only when the element is non-null and the type isn't -1. I should check that none of the new names shadow fields of the fragment. I can't assume which fields exist, so I'll search the class for display, wrapParams, legendView and prevElement before settling on them.

The same kind of cleanup is going into other classes at the same time, such as the non-classic table fragment's parameters2 and cellsIndeces, and the labels in the mini element view. I'll keep names consistent across them where the concept matches. wrapParams in particular should mean the same thing in both table fragments.

There is nothing new for a test to cover. What matters is that the build compiles with no leftover old identifiers and that the rendered classic table is unchanged. That means the same header sizes, the large preview three cells wide, and the legend to its right with its left margin. Clicking one element and then another should still clear the previous type's legend highlight. A quick manual pass on the classic table screen, or an existing layout screenshot comparison if the project has one, would confirm it.